Some names in the Kotlin code are misspelled or misleading. In ModelBean, for example, a local variable is called `ptkJSONObject` even though it holds a child ModelBean. These names make the code harder to read and search. They should be clear and correctly spelled, with no change in behavior.

In `ModelBean`, both `getList(name, itemName)` and `getStringList(name, itemName)` look up a nested model with `getModel(name)`. The result goes into a local named `ptkJSONObject`, and then `getList(itemName)` or `getStringList(itemName)` is called on it, falling back to an empty `ArrayList` when it is null. That value is a ModelBean, not a JSON object, and the "ptk" prefix is unclear. So I'm renaming it to `child`, which says what it is: the sub-model found under `name`. The null-safe call and the empty-list fallback stay exactly as they are.

This is one pass of a wider naming cleanup. `falsh` becomes `flash` in both MethodChannelUtils classes, `getJsonPareseData` becomes `getJsonParseData` in NetManage, and AesUtil's `KEY_VI` parameter becomes `iv`. In ModelBean the rename is local, so no callers change. For the public rename in NetManage, I still need to check the whole project for any remaining callers. No new test is needed beyond what exists. The existing tests, if any, should confirm that `getList` and `getStringList` still return an empty list when the child model is missing.